The map message handler that drives the walk simulation on the route details screen no longer matches the fragment it reads from. RouteDetailsFragment now calls its fields btPlaySpeedMultiply, tvDistanceWalk and rootView, but the handler still reaches for btSpeedMultiply, tvWalkDist and root. So the handler does not compile against the fragment, and the walk playback (speed factor, walked-distance label, releasing keep-screen-on when the walk stops) cannot work. The handler should read the fragment's current fields. Its uninitialized-property errors should also name those fields, so a failure points at the real property.

Today, on each tick, the handler casts its owner to RouteDetailsFragment. It reads the multiply button to scale the step by getMultiplyFactor() times 0.24 and interpolates the walk position into walkStateObj. It then writes the formatted lastDistance into the walk-distance TextView. In the two branches that end the walk, it removes pending messages, clears walkEnabled, calls updatePlayButton and turns off keepScreenOn on the fragment's root view. Each of those field reads is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. Those names are the old ones. The fragment's fields were renamed, probably as part of the wider field renaming happening in the other classes, so every access here is now stale.

The fix is a straight rename at each use site: btPlaySpeedMultiply, tvDistanceWalk and rootView. The string passed to throwUninitializedPropertyAccessException has to change along with each one. That string is what a Kotlin lateinit failure reports, and leaving the old name would send anyone debugging to a property that no longer exists. I considered adding getters on the fragment or keeping aliases under the old names. I decided against both: the handler already reads the fields directly, as it does walkEnabled, lastDistance and walkStateObj, so direct access to the new names is the consistent choice. Both stop branches have the same rootView logic and both need the same edit. The control flow (null check, then throw null) stays as it is.

I still need to check that the fragment exposes these three fields with visibility the handler can reach, and that nothing else in the project still refers to the old names. A test should start a walk and confirm that the distance label updates and that keepScreenOn is cleared when the walk stops. It should also confirm that an uninitialized view reports the new property name.